The web chrome client that drives the loading progress bar sets visibility with raw numbers (8 and 0), and a comment has to explain them. I want it to read clearly as hidden or visible when finished or loading, with no change in behaviour.

Right now onProgressChanged in OpenWebChromeClient hides the fragment's progressBar when newProgress equals 100 and otherwise shows it and calls setProgress. The hide and show calls pass literal integers, 8 and 0. Those are the values of View.GONE and View.VISIBLE, which is why the comment spells out that mapping. Magic numbers like this are easy to get wrong, for example by confusing 8 with INVISIBLE, and the code only makes sense if you read the comment.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change. The comment then only needs to explain what 100 means. I'm keeping the `== 100` check as it is, because changing the threshold is a different concern. Since the behaviour is identical, any test only needs to confirm that progress 100 gives GONE and a lower value gives VISIBLE with the progress applied.